The hearts-offer binding relies on two helpers whose purpose is unclear: it implements an interface called a_2 and looks up every child view through sb_2.a, which lives in an internal Google measurement package. Nothing about the binding has to do with measurement, and depending on a library's internal package is fragile. The binding should rely on the standard AndroidX view-binding contract and child lookup. Bind must still check the same views in the same order, report the same missing id, and cast to the same types, so callers see no difference.

Right now HeartsOfferBinding declares that it implements a_2, imported from x7. Its bind method walks a labelled missingId block. For each layout id it sets the local id, calls sb_2.a(id, rootView), casts the result to the expected widget type, and breaks out on null so the shared error path can name the id. The one exception is the included costForPayment layout. There the inner costForPaymentText is looked up with costForPayment as the parent, and a missing inner child throws with its own name instead of breaking, because id still holds costForPayment at that point.

The problem is the dependency, not the logic. sb_2 is imported from com.google.android.gms.internal.measurement, an internal package of an unrelated library. The binding only needs "find a child view by id". That the binding works at all depends on sb_2.a happening to do that lookup, and probably on that package staying where it is. a_2 is probably the view-binding contract under a name that says nothing, and HeartsOfferBinding2 already implements androidx.viewbinding.ViewBinding directly. So I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as the sibling bindings being moved in the same pass.

I could have wrapped sb_2.a in a small local helper to keep the call sites short. That would just preserve the odd dependency behind another name. The AndroidX call already exists for exactly this purpose, so I use it directly. I keep the labelled-break structure and the per-view id assignments exactly as they are. The reported id for a missing view depends entirely on which value id holds when the break happens, so reshuffling anything there could change error messages.

The main trap is argument order. sb_2.a takes the id first and the view second. findChildViewById takes the parent view first and the id second. Every call has to be swapped carefully, and the nested costForPaymentText lookup must keep costForPayment, not rootView, as the parent. Getting that wrong would search the whole tree and could pick up a different view or hide a missing inner child. The casts stay unchanged: a view of the wrong class under a known id still fails with a ClassCastException rather than a missing-view error. The TextFrameBinding built from the FrameLayout-cast costForPayment and its inner text is untouched.

Beyond this file, the same swap applies to the other bindings that use sb_2 or a_2. These include UserHeartDeleteBinding, HeartsOfferBinding2 and GiveGiftBinding. UserHeartDeleteBinding also still refers to R.Ids, which has to become R.id for it to compile against the normal resource class. The build needs the androidx viewbinding artifact on the classpath. It probably already is, since HeartsOfferBinding2 uses ViewBinding, but that still needs a look. Once nothing else references sb_2 or x7.a_2, those imports can disappear everywhere.

A test should inflate the hearts-offer layout and check that bind returns a binding with every field non-null and rootView set to the given CoordinatorLayout. It should also cover the failure paths on trimmed layouts. Removing a top-level view such as ivHearts or vgUserName should make the error name that id. Removing costForPaymentText from the included frame should make the error name costForPaymentText, not costForPayment, which is the case most likely to regress if the parent argument gets mixed up.